The buy-parts screen's test closes the drop-rates dialog by calling dismiss() in code. That never checks how a player really closes it. We want the test to prove two things. A tap on the dialog's own panel must leave the drop rates open. A touch outside the panel, below it, must close them. This guards the tap-outside-to-close behaviour against regressions.

Right now BuyPartsFragmentTest opens the drop rates and waits until the rate rows fill in. It then checks that the getDropChances request sent the "handling" focus, and after that it simply calls dismiss() on the dialog. That skips the real touch handling altogether. A bug where tapping the panel closes the dialog, or where tapping outside does nothing, would go unnoticed. The inventory filter test already checks this kind of tap-outside behaviour, so I want the same coverage here, written inline.

Instead of dismissing, I take the dialog's view and click its modalContent. I then assert that dropRates(parts) is still not null. Next I touch the container near its bottom, at half the view's width and at its height minus one, which should put the touch under the panel. Then I wait until dropRates(parts) becomes null. Using idleUntil instead of checking right away allows for the dialog closing asynchronously. The wait after that, for the loading overlay to be GONE, stays as it is. I need to add an assertNotNull import.